CityGamePointActivity asks a catch-all view helper, fetched through getViewUtils(), to show the toolbar's back arrow. The screen should drive its action bar through the standard AppCompat API, as the other activities are moving to, so the home/up arrow keeps showing without that helper.

Today, after setupToolbar installs the MaterialToolbar, the activity calls getViewUtils(), null-checks the result, and calls enableHomeButton() on it. That helper is a grab-bag: other screens use it for hiding titles, padding and insets, and those calls are being replaced with direct framework calls or AppSettings methods. The same replacement fits here. After setupToolbar, getSupportActionBar() returns the AppCompat ActionBar, and setDisplayHomeAsUpEnabled(true) says plainly what enableHomeButton meant. I keep the null guard because getSupportActionBar can return null.

Once the call is replaced, the ViewUtils import in this file goes. ActionBar from androidx.appcompat is imported instead. I keep the local name viewUtils2 to avoid churn, even though it now holds an ActionBar. The empty toolbar title and the rest of the title logic stay as they are. A UI check should confirm that the up arrow still appears on this screen and that tapping it still goes back as before.